FullUserInfoActivity still imports Router from routing and ClickTracker from tracking. The rest of the codebase is moving to the ARouter launcher and the bytedance applog ClickTracker. This screen should use the same router and click tracker so navigation to "/user/fulluserinfo" and click tracking behave like everywhere else.

Right now FullUserInfoActivity takes Router from routing and ClickTracker from tracking. The companion start(user) calls Router.getInstance().build("/user/fulluserinfo") with extras like "is_tp" and "name". The class is already annotated with ARouter's @Route(path = "/user/fulluserinfo"), so only the launcher side is out of step. Across the project the same migration is happening. Other screens import com.alibaba.android.arouter.launcher.ARouter and com.bytedance.applog.tracker.ClickTracker in place of several different Router and ClickTracker packages.

The fix is to switch the two imports and change start() to use ARouter.getInstance(). The builder chain keeps its path, extras and navigation call. ClickTracker usage in the file should need no change beyond the import, assuming the onClick-style signature matches the applog one. That still needs a check wherever it is called. I also need to confirm nothing else in the file references the old routing or tracking packages. A test should check that start(user) launches the activity with the same extras, "is_tp" and "name" among them.